Several callback classes implement two-argument function interfaces of their own, Function22 or TwoArgFunction, instead of the standard kotlin.jvm.functions.Function2. Code that expects Kotlin lambdas cannot accept these callbacks interchangeably. They should all share the standard type so they can be passed anywhere a Function2 is expected.

ServiceAddCallback2 implements Function22, a project-local two-argument function interface. Sibling classes are in the same state: ServiceClickHandler and SessionCheckCallback use Function22, and TariffPaymentCallback and ServiceDeleteCallback use TwoArgFunction. Fields such as changeTariffDialog.onTariffChosen and paymentBottomView.listener are typed as TwoArgFunction, so the same two-argument callback concept is split across incompatible types. I'll make each class implement kotlin.jvm.functions.Function2 directly. A thin adapter to bridge the local types would keep the split alive, so I'm not doing that. The invoke bodies stay as they are, since the method shape is the same.

Every field, cast and local declared with the old types has to move to Function2 as well. That includes the cast of this.first in ServiceDeleteCallback. Once nothing references Function22 and TwoArgFunction, they can probably be deleted, but that still needs a project-wide look. In ServiceAddCallback2 I'm replacing the delayed FragmentTask with DispatchRunnable11, using the same fragment, code 4 and 100L delay. I need to confirm that it handles code 4 the same way. Tests should check that each callback can be assigned to a Function2 and still returns Unit with the same effects.